The floating-window service has several bugs. If the overlay permission is missing when a window is first shown, Android refuses it, but the window stays cached and marked shown, so it never appears even after the permission is granted. Dragging a docked window along the left edge undocks it. Closing window 1 also deletes sticky10.txt. Data sent to a window through the service is silently ignored. The notification opens the wrong intent. Fix these so windows reappear after permission is granted, stay docked while dragged along the edge, and keep their own files.

In show(), the call to mWindowManager.addView sits in a try block whose catch only prints the stack trace. Execution then carries on, so the window is cached and marked shown even though Android never attached it. That is why a launch without overlay permission leaves a dead entry behind. getShowIntent then sees the id as cached and sends RESTORE rather than SHOW, and onStartCommand does not act on RESTORE. The simplest fix is to return null from the catch, so the window is neither cached nor shown and a later show(id) builds it fresh. I could instead undo the cache entry after a failure. Bailing out before any bookkeeping is cleaner, though. I still need to check whether every caller of show copes with a null return.

The docking bug is in the touch handler. The condition that sets touchEdge includes !window.touchEdge. Once the flag is true, the next move event fails the test and falls into the else branch. That branch clears the flag and, for a docked window, starts the undock. So a drag that stays at x of 0 or less undocks on its second event. Dropping that clause makes the flag depend only on position, which matches the comment: set while x is at or below 0, cleared otherwise.

The CLOSE path deletes sticky files with contains("sticky" + id). For id 1, that also matches sticky10.txt, sticky11.txt and so on. Matching the exact name "sticky" + id + ".txt" removes only that window's file. The notification code builds its content intent from getHiddenNotificationIntent. It should use getPersistentNotificationIntent, though the title still comes from getHiddenNotificationTitle, and I'll leave that alone.

SEND_DATA is the other gap. Nothing in onStartCommand dispatches it, so it is dropped. I'll add a branch that calls onReceiveData with these values: the requestCode extra, the bundle under "wei.mark.standout.data", the sender class under "wei.mark.standout.fromCls", and fromId, which defaults to DEFAULT_ID. The comment in getShowIntent lists the actions that onStartCommand handles, so it needs updating too.

Something else needs to change alongside this. In the floating player, mUpdateTimeTask reposts itself every 100 ms and is only removed during seeking. Once the window closes it would keep running. onClose should remove it, but only when the closing window holds the current videoView.

Tests should cover each fix. The first fakes addView to throw BadTokenException, then grants the permission, starts the service again, and checks that window 0 is among the window views. The second drags a docked window along x 0 and checks that it stays docked and only moves in y. The third closes window 1 and checks that sticky10.txt survives. The fourth closes the player window and checks that no task is left scheduled on the main looper.